The 5–1440 minute bounds for day and night length are hard-coded separately in several places: the `set` command, the settings screen's input check and the legacy-data migration. The default 10/10 settings are also repeated in places. If anyone changes a limit, these copies can silently drift apart. All of them should follow one definition, so that the command, the UI and saved-data loading always accept the same range.

Today the `set` command in DayLengthEvents builds its `dayMinutes` and `nightMinutes` arguments with `DoubleArgumentType.doubleArg(5, 1440)`. DayLengthSettings already declares MIN_MINUTES and MAX_MINUTES with those same values, but they are package-private. The screen's `minutes` parser repeats 5.0 and 1440.0, and DayLengthData's legacy raise repeats 5.0. So the range lives in several literal copies. I'll make the two constants public and have the command, the screen check and the legacy loader reference them. I'm not adding a new validation helper because each caller uses the bounds differently: Brigadier needs them as argument limits, the screen needs a parse-and-check, and the loader only needs the lower bound.

The same duplication exists for the default. CreateWorldScreenMixin and DayLengthClient each construct `new DayLengthSettings(10.0D, 10.0D)`, so they should use `DayLengthSettings.DEFAULT`. Behaviour should not change, since the values are identical. The screen's `minutes` can return the boxed result directly instead of calling Double.valueOf. A test should pin that 5 and 1440 are accepted while values just outside are rejected. It should also check that a saved legacy value between 0.25 and 5 still loads as MIN_MINUTES and marks the data dirty.